On the publisher-based book screen, choosing "price low to high" in the sort options does not sort the list as expected, while "price high to low" works. The first category or book load after the screen opens can also go out without the user's individual id. Both sorting options should behave the same way, and every request should carry the user id.

In the sort listener, the high-to-low branch sets sortby to "price-high-to-low" with hyphens, but the low-to-high branch sets "price_low_to_high" with underscores. The backend probably expects the hyphenated form like its sibling, so the low-to-high value is likely not recognised. I'll change it to "price-low-to-high" to match. The other sort values in that listener and the server's accepted list still need a look to confirm the hyphenated form is the expected one.

Separately, in onCreate, individual_id is read from preferences only after initAdapters, initObservers and publisherViewModel.getCategories() have run. Anything in those calls that uses individual_id would see a stale or null value. Reading it right after the intent extras, before anything else runs, fixes that. A test should check that low-to-high sends the hyphenated value, and that the first getCategories call already has the stored individual_id.